The sign-up screen's tests do not cover what happens when the server refuses the connection during mobile verification. I want a test proving that such a failure reaches the request's error handling and shows the error toast, not a dialog, so this path cannot silently regress.

The existing tests in SignUpActivityTest drive the screen against a fake server. They cover successful and rejected responses, and they check which endpoints appear in server.calls. None of them covers a transport-level failure. In that case the request never reaches the server, so checking server.calls would say nothing about whether the failure was handled. The observable behaviour I want to pin down is the error listener's toast. Its text is "error : null", probably because a refused connection carries no message. I also want to assert that no AlertDialog appears, which tells this path apart from the normal verify-mobile flow.

The test opens the screen from login and calls the base class's refuseRequests. It types NEW_MOBILE, clicks btn_verify_mobile, and settles. It then asserts that the latest dialog is not an AlertDialog. Before reading the toast, it opens SignUpActivity again and settles. My guess is that the listener's toast only becomes readable once the looper has drained with an activity in front, but that needs a check when the test runs. No production code should need to change.